When a widget's corner radius is set to 0, the image background is not drawn as expected. A radius of 0 should give a plain center-cropped image with square corners. Negative values, and values too small to round, should behave the same way. Zero is a normal choice for users who want square widgets, so the background should never break because of it.

Both image-loading paths in `WidgetRemoteViews` always pass `new CenterCrop()` and `new RoundedCorners(...)` to Glide, with the radius converted by `CommonUtils.dpToPx`. The second path even clamps with `Math.max(0, radius)`, so a zero radius is clearly expected. That means it builds `RoundedCorners(0)`. As I understand Glide, `RoundedCorners` probably rejects a non-positive radius, which would send the load into the surrounding catch, and the background would not be applied. The first path does not clamp at all, so a negative radius turns into a negative pixel value. The `(int)` cast can also turn a small positive dp value into 0 px. The music widget needs the same treatment, and it is being handled there with an inline ternary.

Here I have two similar call sites, and there is already a `toArray` helper that turns a list into a `Transformation` array. So I'll add one small private static method that always adds `CenterCrop` and adds `RoundedCorners` only when the converted pixel radius is positive. Both paths will call it. I check the pixel value after conversion as well as the dp value, so values that round down to 0 px are also covered. A test should check that radius 0, a negative radius, and a sub-pixel radius each produce a center-cropped bitmap without an exception, and that a positive radius still rounds the corners.